The private helper in Open3rdapps that the credential getters use is named as if it encrypts, but it only decodes values the encrypter reports as encrypted and passes everything else through. Anyone reading getSyspwd or getPrivateKey sees an "encrypt" call and can misjudge what the getters return. The helper's name should say what it actually does. The getters' behaviour must not change.

Today getSyspwd, getPulbicKey1, getPrivateKey and getEncryptedKey each pass their field through handleEncrypt and store the result back in the field. The helper asks EncrypterFactory.getEncrypter() whether the value is encrypted and, if so, decodes it. Otherwise it returns the value unchanged. It never encrypts anything, so the name says the opposite of what happens. I rename it to handleDecrypt and update all four call sites. It is private, so nothing outside this class can call it by name. I am leaving the odd name getPulbicKey1 alone because it is public. Renaming it could break callers or serialization, and that is not what this task is about.

The logic stays the same. The getters still write the decoded value back into their fields, which the comment on getSyspwd describes, and a value the encrypter does not flag is still returned as it is. The parameter stays named encryptedKey. That is slightly misleading but harmless. No test should need changes. An existing one, if any, should still show that an encrypted value comes back decoded and that a plain value comes back unchanged.